A logged-in user can skip role restrictions by sending requests without the entity header. For example, a cashier can list cash registers by passing the entity only as a query parameter. Without the header, the same role limits should apply, using the user's highest role across their entities. A test should pin this down.

Today AutorizacionFilter only resolves a role when the entity header is present. With no header, SesionService.rolDe returns empty right away and the whole role check is skipped. The auditing branch for operador_complementos is also tied to the header. So a cajera who calls /api/cajas?entidadId=… without the header is not restricted at all. I prefer a lookup without entity over rejecting header-less requests outright, since modules without entity scope and first-time setups probably rely on them. rolDe, when called with no entity, queries usuario_roles by user only and keeps the highest role in the hierarchy. The filter then applies the usual checks whenever a role is found or a header is present. Users with no roles and no header keep the old path.

In PuntoVentaTest, after logging in as the cashier, I clear motor.entidad and assert that /api/cajas?entidadId=<entity> returns 403. Then I restore the header before the existing sale-date checks so they still run under the header.